In LatlngUtil, getGPSxinhao names its parameter altitude, yet its comment and thresholds treat the value as a location accuracy radius, where a smaller value means a stronger signal. The misleading name invites callers to pass altitude and get a wrong signal score. Please make the method clearly describe what it expects.

getGPSxinhao turns a double into a signal score. A value that is not positive, or above 100, gives 10. A value above 30 and up to 100 gives 40. A value up to 30 gives 80. The comment says higher values score lower, which fits an accuracy radius in metres and does not fit altitude. So the parameter name `altitude` is wrong. I rename it to `accuracy` throughout the body so the signature documents what callers must pass.

The logic stays as it is, since the thresholds already fit accuracy semantics. Java parameter names are not part of the call signature, so callers still compile unchanged. I still need to check each caller and confirm it passes an accuracy value rather than real altitude. A wrong argument there would be a real bug that a rename alone won't fix. A test should pin the boundaries: 0 and negative give 10, 30 gives 80, 30.1 and 100 give 40, and 100.1 gives 10.